Inbox callbacks from the notification backend to Dart stop arriving after registration. Registering an inbox listener appears to work at first, but the listener is soon lost, so inbox events never reach the Flutter side. Inbox updates should keep being delivered for as long as the push plugin is alive, and not only until the next garbage collection.

When Dart calls "registerInboxListener", onMethodCall builds a new listener around this plugin, wraps it in a WeakReference and passes that to chimeInboxApi.setInboxListener. The listener is only held in a local variable, so once the method returns nothing keeps it strongly reachable. The comment above the case already notes that only a WeakReference is handed over. The referent can therefore be collected at any time, and callbacks silently stop. The class the code uses for the listener today, OkHttpClientStream$Sink, has an unclear name for an inbox listener. I'm replacing it with a clearly named PushMessagingInboxListener that wraps this plugin.

The fix is to keep a strong reference on the plugin in a private field, inboxListener, and to set it before building the WeakReference. I keep the inbox API's weak-reference contract rather than trying to change it. A second registration overwrites the field, so the previous listener becomes collectable, which matches the "replaces" wording. A test should register the listener, force GC, then push inbox data and check that Dart receives it. The channel tests now clear FlutterEngineCache, and the push messaging test adds an account, so a fresh engine starts cleanly.